The search screen's drawer listener no longer compiles: the drawer component's callback interface now uses different method names, and the anonymous listener still overrides the old ones. The search activity needs to build again against the current drawer API, and its behaviour must stay the same.

In SearchActivity2 an anonymous drawer listener overrides onDrawerOpening, onDrawerTranslating(int, float, float), onDrawerClosing and onDrawerCancelled. Every one of these bodies is empty. Other parts of the project are being moved to renamed APIs at the same time, such as AppNavigator and PermissionHelper calls and adapter setters, so the drawer interface has probably been renamed in the same pass. The @Override annotations would then fail to compile because the old names no longer exist. The fix is to rename the overrides to onDrawerDragStarted, onDrawerScrolled, onDrawerDragEnded and onDrawerIdle and keep the parameter lists and empty bodies. An adapter base class is not needed, since the aim is only to match the interface.

The mapping from old names to new names is inferred from their meaning. It matters little here because every body is empty, but I still need to check the interface to confirm the parameter types of onDrawerScrolled. The callbacks in the unchanged stretch around lines 228–235 also need a look to see whether they were renamed too. A successful compile is the real test, as there is no behaviour to pin down.